The login-related model classes still cast `iRequest` to `ILoginRequest` before every network call. They already extend `BaseMvpModel<ILoginRequest>`, so the field should already have the right type. The casts are noise, repeat the generic parameter, and could hide a type mismatch behind a runtime cast. The wanted outcome is for these calls to use `iRequest` directly, with the request behaviour unchanged.

`RegisterModel` declares itself as `BaseMvpModel<ILoginRequest>`, yet `getcode`, `registaccount` and `resetpwd` each write `(iRequest as ILoginRequest)` before calling `getphone`, `registeraccount` or `resetpwd`. `ValidataModel` does the same in `loginbycode` and `loginbypwd`. The casts only make sense if the base class exposes `iRequest` as something less specific than the type parameter. I need to check `BaseMvpModel` to confirm `iRequest` is typed by that parameter. If it is, the casts are redundant and I can just drop them. Dropping them also turns a possible runtime `ClassCastException` into a compile-time check. If it is not, changing the field's type in the base class comes first. Adding a local typed property in each model would only spread the duplication.

The rest of each chain stays the same: subscribing on `Schedulers.io()`, observing on the main thread, and routing errors through `CustomException.handleException` to `fail`. I'll apply the change to both model classes together. Any other subclass of `BaseMvpModel` with the same cast pattern probably deserves a look too. A successful compile is the main check. A test could confirm that each model method still calls the matching `ILoginRequest` method with its arguments unchanged.